Rename the local variable `buttonJustTap` in the premium popup code in `AttachmentItemHandler`. The name says nothing about what the layout is: it is the premium option in the popup. It should be named that way, as the other popup and sheet handlers are being given role-based names too.

In `AttachmentItemHandler`, the popup code inflates a view and looks up a `LinearLayout` by id 2131362577. It stores that in `buttonJustTap` and gives it a `MultiActionClickListener` with action 0, the activity and the popup window. The name tells a reader nothing about what the layout does. The same block assigns `a.premiumButton` and applies a text gradient to title and tagline views, so the layout is the tappable premium option. I'll call it `premiumOption`, matching `recordOption`, `audioFileOption`, `cameraOption` and `galleryOption` in the sibling listeners.

This is a pure local rename. The id lookup, the listener and its arguments, and the rest of the popup setup stay exactly as they are. The variable is local, so nothing outside this method references it, but I should check that the new name doesn't clash with another local in the same scope. There is no behavior to test beyond confirming that the code still compiles and the premium option still responds to taps.